Several method and field names in the game code say the opposite of what the code does, or name details it doesn't have. Enemy2's stompCheck doesn't stomp; it lets the hero ride on the platform and carries him sideways. Rename these to match their behaviour so readers aren't misled, with no change in behaviour.

In Enemy2, the update cases 8 and 5 call stompCheck(TombGame.player) after moving and syncing the hitbox. The method's own comment says it lets the entity stand on top of this platform and carries it along horizontally. It returns early when the camera can't see the hero. Nothing in it punishes the hero, so "stomp" is the wrong verb. I'm renaming it to carryRider, which fits that comment, and updating both call sites. It is private, so those two calls should be the only references, but a quick search will confirm it. I'm leaving the body, including the visibility check and flyerOffset, exactly as it is.

This goes with related renames elsewhere. In GameCanvas, the running flag is true when a stop is requested, which inverts the usual reading, so it becomes stopRequested. In Hero, drawTianshi becomes drawCompanion, since it is gated on companionEnabled. These are pure renames, so the only thing to check is that the build compiles. Riding on case 8 and case 5 enemies should feel exactly as before.